EmojiEntity's contains operator depends on an opaque helper, t_2.a0 from b01. Its name says nothing about what it checks, so emoji search is hard to read and maintain. Matching should plainly be a case-insensitive substring check on the name, then each keyword, with a null keyword list giving false.

Right now the contains operator in EmojiEntity calls t_2.a0(name, query, true) and then the same helper on each keyword. The boolean looks like an ignore-case flag, and the header comment can only say it runs "the t_2.a0 check", which tells a reader nothing. The argument shape matches a case-insensitive substring test, and I'm treating it as one. I'll confirm that before swapping it for the Kotlin standard library's String.contains(query, ignoreCase = true) on the name and on each keyword. I'd rather call the standard function directly than wrap the helper in a clearer name, because the standard call is self-explanatory and drops the b01 import.

The structure stays as it is: name first, then keywords?.any, compared with == true so a null list gives false. The comment needs rewording to describe the matching. Other places that call t_2 probably need the same treatment. Tests should cover a mixed-case query matching only the name, one matching only a keyword, a null keyword list giving false, and an empty query. With the standard call an empty query always matches, so I want to confirm the helper behaved the same way.